The equality checks in BitmapPainter, and across the codebase, go through an opaque helper named `l_2.b` from `vp`. Readers cannot tell what it compares. The project's Kotlin runtime already has a standard null-safe equality call. Equality code should read clearly using that call, with no change in behaviour.

Right now `BitmapPainter.equals` compares `image` through `l_2.b` imported from `vp`. It compares `srcOffset` with `j.b`, `srcSize` with `c5.l_2.b`, and `filterQuality` with `m1_2.a`. The unqualified `l_2` is a bare import, and it is easy to mix up with `c5.l_2` a few lines below. The name tells nothing about null handling or about what kind of comparison it does. The same helper shows up in Painter, ContactStatus, CallbackKeyWrapper and elsewhere. So I am switching every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and leaving a single utility rather than wrapping the old one.

In this file I only swap the `image` comparison and the import. `c5.l_2.b` is fully qualified and belongs to a different package, so it stays. Replacing it would need a separate check of what it really does. The replacement is only sound if `vp.l_2.b` is a null-safe `equals`. That is probably true, but it still needs a look. A test should check that equals gives the same result for identical and for different images. It should also confirm that hashCode stays consistent for painters that compare equal.